Sorting the weekly battery list by date scrambles the data: the date labels end up in ascending order, but each value stays where it was, so values get shown against the wrong dates. Sorting should keep every value attached to its own date.

In getAscendingSort, the bubble sort compares each pair of adjacent entries by parsing tradeDate as an int. When they are out of order, it writes the two date strings back swapped. The entities themselves never move. The labels get sorted while the readings stay in their original positions, so after sorting a BatteryEntity can pair its other fields with a date that is not its own.

The fix is to swap the BatteryEntity references in the ArrayList using set. The two elements trade places, and each object keeps its date and values together. Swapping every field by hand would also work, but it is fragile whenever a field is added. Swapping references also leaves the objects unmutated. Parsing stays as it is, so a tradeDate that does not parse as an int still throws, and the comment should say that. Empty and one-element lists still skip the loops. A test should sort an out-of-order list and check that each entity's value still goes with its original date, not only that the dates come out ascending.